The page-navigation and search code carries leftover noise: redundant casts, awkward names like aString, db1 and sqlQureryString, and boxing just to format a number. It should read cleanly and consistently without changing which page a button or search result opens.

In the next-page listener, pagePath for positions 0, 2 and 5 is built by concatenating "but" plus the position plus one with a value from AppHelper.questionMap, and that value is cast to String first. Inside string concatenation the cast adds nothing. A String value produces the same text either way, and a missing key gives null, which concatenates as "null" with or without the cast. The only difference is that the cast would throw if a non-String value were ever stored. I will drop the cast rather than introduce typed helpers, keeping the path expressions otherwise untouched.

The previous-page listener has the identical expression and needs the same edit so the two stay aligned. Alongside it, SearchHelper, the content activities and ContentDao get clearer local names. A test should confirm pagePath is unchanged for positions 0, 2, 5 and the plain branch. For example, position 3 with positionTwo 4 should still give "but4/5.html".